When a stored OAuth token has expired and the server refuses the request for a new one (for example because the client's credentials are rejected), the app should not crash, hang or hammer the token endpoint. The token request should be made once, the call that needed it should fail, and the user should see the usual network error. This needs to hold for the Play flow on the accounts side.

Today, a call that finds its token expired asks oauth/token for a new one after it comes back 401. When that request is refused, the failure probably escapes on the HTTP call's background thread as an uncaught exception, or the refresh is retried. Neither shows up as a clean failure in the UI. The refresh path, probably an interceptor or authenticator, still needs a look. It should report a refused token request as an ordinary failure of the original call, and it should not try again. The sibling cases matter too. Places should end in a ConnectionFailedEvent. In the builder, a token endpoint that answers 500 should leave the call with its own 401.

I will pin this down in AccountsTest. The user is not validated and registered three days ago, so opening Play from the drawer hits the server's user control. Every token in State gets expires set to 0, and oauth/token is made to answer 401. The crash happens off the main looper, so asserting on the screen is not enough. I will swap in a default UncaughtExceptionHandler that collects throwables, and put the original back in a finally block. The test waits for the network_error toast, then sleeps briefly because the call's thread ends after its callback. It then asserts that nothing was collected and that exactly one "oauth/token -> 401" request was received.